Picking a second inventory item in the foyer takes more than one tap today, so a single tap on another row does not select it. One tap should be enough. Also, back in the unsolved foyer, the room should stay the same between frames and not be rebuilt.

The foyer test currently relies on the select helper to pick the Old Rusted Key. That hides the selection bug seen in MIS. There, the first-hit branch sets itemSelected, and the toggle branch then runs on the same tap. After that, a tap on a different row only moves selectedTag and leaves itemSelected as it was. The inventory probably has the same pattern and gets the same fix. I'll switch this step to a single tapRow and assert that GameView.inventory.itemSelected is true and the tag is 0. A tap on the same row should still toggle.

While I'm in this test, I want to pin down one more thing. After stepping down and returning to the unsolved foyer, room() should return the same object across one frame. If the room were rebuilt every frame, its state would reset and the identity check would catch it. That needs assertSame, not a name comparison, because a rebuilt room keeps the name "Foyer".